The chat repository subscribes its network calls on the Android main thread. This affects loading a client's messages and telling the server that messages were read. Network work should not start on the UI thread, because it can block the UI or fail there. Both calls should run off the main thread so chat loading and read-status updates stay responsive.

In ChatRepositoryImpl, the ChatOpponent.Client branch calls networkSource.getClientMessages(remoteId) with subscribeOn(AndroidSchedulers.mainThread()). It then observes on Schedulers.io() before chaining getClientMessages from the local source. The read-status path does the same for setMessagesStatusIsRead: it is subscribed on the main thread and runs after repositoryCompletable through andThen. If the network source does blocking I/O at subscription time, that work happens on the UI thread. I'll check whether the network source already switches threads internally, but the repository shouldn't depend on that.

I'll switch both subscribeOn calls to Schedulers.io(). That matches the observeOn(Schedulers.io()) already there and lets me drop the AndroidSchedulers import from this file. The ordering stays the same: local state still changes first, and the server is only told if that succeeds. Downstream consumers that touch views still need their own observeOn to the main thread, so callers need a look. A test with trampoline or test schedulers should confirm that the client-message fetch and the read-status call both still complete in the same order.